RecyclerPanelBinding and its sibling binding classes implement a `viewbinding.ViewBinding` interface and find child views through an unclear helper, `com.bumptech.glide.c_2.t`. Instead they should implement the standard AndroidX `ViewBinding` interface and use AndroidX child-view lookup. Then these bindings work alongside the rest of the UI code.

Today RecyclerPanelBinding imports `viewbinding.ViewBinding`. It resolves the RecyclerView and then the content LinearLayout through `com.bumptech.glide.c_2.t`, a helper whose name says nothing about what it does and which sits in an image-loading package. The binding's contract is the usual one. It looks up each child by id, sets `id` before each lookup so a failure reports the right view, and stops at the first null. It then casts the root to LinearLayout. The wanted lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I am switching to that and to `androidx.viewbinding.ViewBinding`. I am not adding another local helper.

The lookup order, the id literals and the root cast stay the same. So a missing view still points at the right id, and a wrong root type still fails on the cast. ToolbarLayoutBinding and ImageTextBinding get the same change. The LayoutBinding classes move to AndroidX too. I should check that nothing else still depends on the old interface or helper. A test should check that inflating with both children present returns a binding. It should also check that a missing recyclerView or contentLayout reports that view's id.